The analytics network name only carries the mobile country code and network code when the operator string is exactly five characters. Carriers that use three-digit network codes get no MCC-MNC prefix, so analytics cannot tell their networks apart. These should be reported too.

Right now the code takes telephonyMgr.getNetworkOperator() and builds the MCC-MNC prefix only when the string length equals 5. In that case it reads the first three characters as MCC and characters 4–5 as MNC, then prepends them to networkName, with a dash separator when a name already exists. MNCs can be two or three digits, so a six-character operator string currently falls through and the prefix is silently dropped. That is the gap.

I'll accept lengths 5 and 6 and take the MNC as everything after the first three characters. That way a three-digit MNC like "001" isn't cut to two digits. I'm keeping an explicit length check instead of just requiring a length over 3, so empty or odd strings still skip the prefix as before. A test should cover a five-character input, a six-character input keeping all three MNC digits, an empty operator, and both an empty and a non-empty networkName, so the separator is right in each case.